Null checks across the app's fragments and callbacks go through an unclear helper, `b0_2`, with calls like `j` and `m` that say nothing about what they check. The paywall observer does this too. Replace these with the standard, self-describing Kotlin null-check intrinsics so readers can see what each check does.

In PayWallObserver, case 1 takes the SKU map and reads `fragment.binding`. It then calls `b0_2.j(binding)` before building the text labels from `binding`. From the way it is used elsewhere, `j` probably asserts non-null, but nothing in the name says so. The other helpers, `m` and `l`, take the label first and the value second, which is the reverse of the Kotlin intrinsics. That makes them easy to misread. The clearest fix is to call `Intrinsics.checkNotNull` directly. I will do the same for `checkNotNullParameter` and `checkNotNullExpressionValue` in the other fragments. Keeping the helper and only renaming its methods would still leave a second name to keep in sync.

Here, `j` becomes `checkNotNull(binding)`. I will swap the import from `app.util.b0_2` to `kotlin.jvm.internal.Intrinsics`. The click listener, ammoChoiceFragment, PlotFragment and SettingsFragment need the same change, and any remaining callers still need a look before the helper can go. One trap is that `androidx.lifecycle.b0_2` is a different class, and I must leave it alone. A test should confirm that a null binding still throws when the SKU map arrives, and that the labels still fill in for the three SKUs.